In skinned activities, inflating a layout with a tag that AppCompat's delegate does not build (a custom view, a container, a WebView and so on) goes through the activity's own hand-written view construction instead of the normal LayoutInflater. That path differs from the platform's: it searches a fixed list of packages and builds views through a freshly cloned inflater. Such views should be created exactly as the platform inflater would create them, so inflation stays correct and consistent across devices.

Right now `onCreateView` in `SkinBaseActivity` passes "fragment" on to the superclass and sends every other tag to `getDelegate().createView`. When the delegate returns null, it falls back to `createViewFromTag`. That helper clones the inflater from the context. Dotted names go straight to `createView` with no prefix. Plain names are tried against "android.widget.", "android.webkit." and "android.view." in turn, and only `ClassNotFoundException` is caught. This duplicates the LayoutInflater's own logic, and not faithfully. The package list is hard-coded and may not match what the phone inflater checks. The clone is made outside any inflation, so its constructor-argument state comes from the clone rather than from the running inflate, and on older platforms `createView` probably reads its context from that state. Any other construction failure propagates from here instead of from the inflater.

The simplest fix is to stop building views myself. A factory that returns null is the documented way to say "not mine", and the LayoutInflater then creates the view through its normal path, with its own prefixes, class filter, constructor cache and context. So I drop the fallback, `VIEW_PREFIXES`, and the `LayoutInflater` import, and I add a comment explaining why null is passed through. Patching the prefix list or the clone would keep the duplication and its drift.

There is a trade-off. Skin attributes are only recorded when this method itself gets a view back. Tags the delegate does not handle, probably plain layouts like LinearLayout and app-specific custom views, will no longer have their skin attributes collected. I need to check which tags `SkinAttrSupport` users rely on. A test should inflate a layout that mixes AppCompat-handled widgets, containers and a custom view. It should confirm that every view inflates with the activity's context, and that skin items are still registered for the delegate-built widgets.